The abbreviated counts in the POI question view come out wrong on devices set to a locale whose decimal separator is a comma. There, 25000 may show as "2,5", and a trailing zero like "3,0" is never trimmed to "3". Counts should be formatted the same way whatever the device locale.

Right now `formatCount` builds its string with `String.format("%.1f", ...)`, which uses the default locale. In locales whose decimal separator is a comma, the result looks like "3,0" instead of "3.0". The next step checks `num.indexOf(".")`, which then returns -1, so the trailing-zero branch never runs and the comma stays in the displayed text. Most likely some locales also use non-ASCII digits, which would break the `endsWith("0")` check in the same way.

I'll pass `Locale.ROOT` to `String.format` so the output always uses a dot and ASCII digits. The existing dot-based trimming then works without any change. Rewriting the trimming to handle any separator would be the other option, but it is more work and would still leave the output depending on the locale. A test should run under a comma-decimal default locale and check that 30000 with 10000 gives "3" and 25000 with 10000 gives "2.5".